The subscription list fragment leaks database cursors: queries for the subscription list and images are never closed. Also, the network call started from the confirmation dialog runs on the UI thread instead of in the background, which can freeze the screen or fail. Both should be fixed.

Right now the code loading the data fills listDataInfos from one query and listData from a second query, reusing the same Cursor variable c. Neither cursor is closed before sd.close(), so each reload leaves open cursors behind. The first cursor is also overwritten, so it can never be reached again. The check after a delete has the same problem. It queries "list" to see whether any subscription is left, then either calls openFragment on MainActivity or reloads via InitView, and in neither branch does it close the cursor. I'll close c once each loop has finished with it, and close it at the start of both branches of the count check, before the fragment switch or the reload.

Separately, the dialog's positive button builds a Thread and calls run(). That just runs the body synchronously on the UI thread, network work included. Changing it to start() puts it on a background thread. The body already reports back through uiHandler messages such as 1003, so the UI updates still go through the handler.